The Apollo adapters, including the one that reads and writes LzEmploymentContract, do their null checks through a helper called `ce.r_2`, using single-letter methods `h` and `e`. Nobody can tell what these calls do without opening the helper, and they tie every adapter to it. I want these adapters to use the standard Kotlin runtime null checks for parameters and for required values, with the same fields checked and the same parsing and writing behaviour as today. The code should read plainly and rely only on the libraries it already uses.

In `fromJson`, `reader` and `customScalarAdapters` are checked with `ce.r_2.h`. Once the read loop ends, `ce.r_2.e` runs on `id`, `startDate` and `employmentTypeConfig` before the `LzEmploymentContract` is built. `writeValue` runs `h` on `writer`, `customScalarAdapters` and `value`. From the way they are called, I take `h`, which gets a value and its name, to be a parameter null check. I take `e`, which gets only a value, to be a non-null assertion. That is an inference from the call shapes, so I still need to look at what `ce.r_2` actually throws before I rely on it.

The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(value, name)` and `checkNotNull(value)`, which match those two call shapes, so I map `h` to the first and `e` to the second. I prefer these to `Objects.requireNonNull` because the Kotlin checks carry the parameter name in their own message format. The exception type they throw depends on the Kotlin version, so any caller or test that expects a particular type needs checking. I leave alone which fields are checked, and the comment about `endDate` and `minDurationPerWeek` stays as it is.

The same swap, with the new import, is needed in every adapter that calls `ce.r_2`, for example `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter` and `SkillIdAdapter`. After that I need to check whether anything still uses `ce.r_2`. Tests should pin down three things: a null `reader` or `value` fails with that parameter's name in the message; JSON without `id` fails before the constructor runs; and a full record still round-trips through `fromJson` and `writeValue` unchanged.